Our response adapters call shared fragment and enum adapters through names that vary by type, such as readProblem/writeProblem, readAvatar256 and readRawValue. We want every call site to use one consistent adapter entry point for reading and writing, so the code reads uniformly and matches the adapter convention.

Right now the mutation response adapter reads the Problem fragment by rewinding the reader and calling ProblemImpl_ResponseAdapter.Problem.readProblem. It writes it with writeProblem inside value.problem?.let, so a null problem writes nothing. Other adapters follow the same pattern with type-specific names, for example readAvatar256, readCartItem, readVerification, readRawValue and read. Every other adapter call in these files already uses fromJson and toJson. These odd names make the call sites inconsistent and tie them to per-type helpers.

I'm renaming the calls to fromJson and toJson with the same arguments. Behaviour stays the same: the rewind, the typename check and the null handling are untouched. The shared fragment and enum adapter objects probably need to expose fromJson/toJson under those names, so I still have to check those definitions, and any other call sites, and update them together. A test should round-trip a mutation payload both with and without a Problem and confirm the JSON is unchanged.